Tests that tap a picture-picker cell and then answer the gallery sometimes fail: the picker does not open, depending on which tests ran before in the same JVM. The report-content test, and others like it, should open the gallery every time so results do not depend on test order.

In the report-content test, I tap the last cell of the `rv` RecyclerView, then hand a file to `pick`. PictureSelector won't open its gallery again within 800 ms of the last opening. It keeps that last time in a static field, `lastClickTime` in `DoubleUtils`, which persists across tests in the same JVM. Robolectric's `SystemClock` starts over with each test. So a tap in a later test can land inside the 800 ms window set by an earlier test, and the gallery silently doesn't start.

I'd rather not add sleeps or advance the looper clock by 800 ms. That slows every test and couples them to the library's timing. Instead, a shared helper in `FromMine` can reflectively set `lastClickTime` to `SystemClock.uptimeMillis() - 800` right before the tap. The same call goes into every caller that taps a picker: EditActivity, UploadCycle and CreateClass, plus the Kotlin client tests through a matching `ClientTestSupport` helper. If the field is missing, the helper should fail loudly rather than skip. A test should prove the picker opens regardless of which tests ran earlier.